When a customer picks a product and moves on to the order confirmation screen, the trip estimate they just saw in the picker (distance and travel time) is missing from the confirmation. It should head the order there, so the customer can check the trip before placing it. Separately, nothing pins what happens when a product requires a verified phone number and the customer confirms without one. No order should reach the backend in that case, and the customer should see the order-failed message. Both behaviours need end-to-end coverage in the order flow tests.

The existing van test in OrderJobsTest stops once the picker shows the "Van" card and has requested the product's vehicles and its distance estimate. It never continues to the confirmation screen. That screen wires its RecyclerView controller only from viewModel.observeOptionList(), so nothing gives it a header, and the estimate fetched for the picker never appears there. I plan to subscribe OrderConfirmationActivity to viewModel.observeHeader() on the main thread. From that I build a Header out of the trip's start, destination and distance info plus the product info, and hand it to the controller. How the header binds minutes, kilometres and price, and how it hides a zero duration or distance, belongs in a focused PreOrderHeaderModel test.

A unit test on the header model cannot show that the activity actually feeds it. So I extend the van test to continue as "Van" and build OrderConfirmationActivity from the intent it was started with. It then looks for rows reading "6.2 km" and "14 min" in its recyclerView, using the existing row helper. Those values probably come from the fake backend's distance estimate for p2. The file needs a RecyclerView import for this.

The second test covers a product whose bedingungen require registrierungs_status TELEFON_VERIFIZIERT. After continuing as "Taxi" and building the confirmation, clicking actionOrder should finish the screen without any "POST orders" request. The confirmation's result code and intent then go back to the ordering activity through receiveResult. The latest dialog should be showing and contain message_order_failed. I wait for isFinishing rather than asserting it at once, because the check is probably asynchronous. Feeding the result back by hand covers the path where the caller turns that result into the failure dialog, and not just the click.